The JSON model classes (SubscriptionItem, SubscriptionDetails, the purchase and billing models, and others) are mapped with annotations from an unclear `ef` package (`ef.c`, `ef.a_2`). These names say nothing about their meaning. The mapping should use Gson's own field-naming and expose annotations, so the models read clearly and keep parsing the same French wire keys.

Today each field in SubscriptionItem carries `@ef.c("…")` with the JSON key, such as "statut", "dateDebut" and "ligne", plus `@ef.a_2`. Judging by use, `ef.c` carries a wire name and `ef.a_2` marks the field as included, which probably matches Gson's SerializedName and Expose. I am swapping in the fully qualified `com.google.gson.annotations.SerializedName` and `Expose`. I keep every key string as it is, so the mapping to the backend's French names does not change. I write the names fully qualified rather than adding imports, which keeps the edit to the annotations alone. I leave the Kotlin property names and the date-parsing logic alone.

This has to happen in every model at once: SubscriptionDetails, PurchaseState, PurchasePlafond, PurchaseRight, BillingSummary, ActivationLoginSuggestion and the OTP response model. EnumConverterFactory needs it too, because `wireName` reads the annotation by reflection and must look for SerializedName. Otherwise enum constants would quietly fall back to `toString()`. One thing still needs a look: whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into SubscriptionItem and check that every field is filled. It should also confirm that enum wire names still resolve.